The app's shared store exposes the same state under several spellings. The current user is reached through `userInfo()`, `getUserInfoLiveData()`, `userInfoLiveData` and `getUserInfo()`, and the country list and selected country are read through `countryList()` and `selectedCountry()`. Callers are inconsistent, and it is hard to tell whether these spellings all point at the same object. I want one way to read each piece of store state: `userInfo`, `countryList` and `selectedCountry` as plain properties from Kotlin, with the matching getter from Java. Every screen should use it, and the profile-update and country-selection behaviour must not change.

The country update screen reads the store in several places. `initView` seeds `countryCode` from the current user, so it has to run before `bindCountries` preselects a row. `onSaveClicked` sends `updateField("countryCode", ...)` only when a user is loaded. The success handler changes the loaded user's `countryCode`, writes the user back through an `UnPeekLiveData` cast so observers fire, and then finishes. The country-list observer clears the cached list and refills it with the codes that `CountryRepository.findCountry` can resolve. `bindCountries` and `initData` read the same list. All of these go through method-call accessors such as `userInfo()` and `countryList()`. Other screens reach the same state with different names: `getUserInfoLiveData()`, `userInfoLiveData` and `getUserInfo()`. Nothing in the call sites explains why, so a reader has to check that they really return the same LiveData.

I am settling on Kotlin property-style members on `AppStore`: `userInfo`, `countryList` and `selectedCountry`. Java callers then get `getUserInfo()` automatically, which is what `InvitationMessageHolder` will call. I could have kept the function forms and deleted only the aliases, but the property form lets Kotlin and Java share one name without a second accessor. Keeping `getUserInfoLiveData` as a deprecated alias would preserve exactly the ambiguity I want to remove.

In this file the change is mechanical. Every `userInfo()` becomes `userInfo` and every `countryList()` becomes `countryList`. The null checks, the `UnPeekLiveData` cast, the clear-and-refill loop and the preselection loop stay exactly as they are. The cast still has to hold, so the property's runtime type must remain `UnPeekLiveData<UserInfo>`. Direct assignment to `.value` in the register screen also means the property's declared type must allow setting a value, or that caller must still compile some other way. `countryList` must remain a mutable list, because it is cleared, appended to and indexed. The register, nickname, gender, dark-mode and message-holder call sites have to move in the same step, or the build breaks. Any remaining callers of the old names elsewhere still need a search. Java code that read a `userInfoLiveData` field or getter must end up on `getUserInfo()`.

Tests should pin down the unchanged behaviour. After a successful country update, the stored user carries the new `countryCode`, observers are notified and the screen finishes. With no user loaded, save sends nothing and the screen stays open. Unresolvable country codes are dropped from the cached list. The user's current country is preselected when it is present in the list, and nothing is selected when it is absent. A compile check that Java callers resolve `getUserInfo()` is also worth keeping.